The Twitter timeline activities no longer agree with the shared helpers they call. Each variant uses its own names for the same callbacks and helpers: loading a page, saving the retry time, handling a rate limit, showing an error, reading a tweet's text, checking that a tweet has an id, and adding tweets to the top or bottom of the list. The refresh menu item is driven through an unclear `g.a`/`g.b` call. This activity should follow the same naming as its siblings and build against the unified helper, adapter and task-callback API, with no change in behaviour.

This activity implements the `TweetLoadTask` callback interface and leans on several shared pieces: a reachability checker, an ad loader and config, a theme helper, the tweet adapter and the `Tweet` type. Right now it calls them by names that differ from its sibling activities. One sibling reports a rate limit through `onRateLimitExceeded` and another shows messages through `showMessage`, while this one uses `showRateLimitError` and `showToast`. The shared API is being settled on one set of names, so every activity must follow it or it stops compiling.

The cause is plain drift. The three callback methods here carry `@Override`, so once the interface settles on `setRetryTime`, `onRateLimited` and `showError`, the old names stop overriding anything and compilation fails. I rename those three and leave their bodies alone. `setRetryTime` still ignores a null value and keeps the previously saved time. `onRateLimited` still formats the reset time. `showError` still shows a long toast.

On the calling side I switch to the unified names. Reachability goes through `isParentReachable(this, "material")`. Ads load through `AdLoader.loadAd` with `AdConfig.Placement.CONTENT` in both the initial load and `onDelayedAdLoad`. The adapter adds items through `addToTop` and `addToBottom`. Tweet validity is checked with `hasId()`, and share text comes from `getText()`. These are the names the sibling activities are moving to as well. The one-time lookup guarded by `adId == -1` now reads `ThemeHelper.getThemeId(this)`, the same call another sibling uses for its own cached value. I keep the field name `adId` as it is, but it is worth a look later to confirm the field really wants the theme id.

The refresh indicator currently calls `android.support.v4.view.g.b` and `g.a`, names that are unclear at the call site. I could leave them, but the siblings are moving to `MenuItemCompat.expandActionView` and `collapseActionView`. The names say exactly what happens to `refreshItem` when loading starts and stops, so I use those here too.

The edge cases need to behave the same as before. Loading older tweets still requires a non-null tweet with an id at the last index, and still sets the max id one below it so the oldest tweet is not fetched again. Loading newer tweets still sets the since id only when the first item exists and has an id. When prepending, the loop still walks backwards, skips null tweets, tweets without an id, and every tweet when `sincePage` is null. It also skips the tweet whose id equals the since id so the top tweet is not duplicated. I only need to make sure `hasId()` means the same thing `isValid()` did here. Share text still yields no intent when it is null or empty. Other files implementing the same interface and using the same adapter need the matching renames. Some are being updated alongside this one, and the remaining implementers probably need the same treatment, so I still need to check them.

A test should confirm a few things. The task callbacks reach this activity under their new names: a rate-limit date triggers the reset message, a null retry time leaves the stored value alone, and an error string shows a toast. Paging should be built with a max id of the last tweet's id minus one and a since id of the first tweet's id. A fetched tweet whose id equals the since id must not be added twice. Finally, the refresh item should expand while loading and collapse when loading ends.